Two members of Providers, asLazy and lazyOf, still throw UnsupportedOperationException. Callers such as the switching provider for the lazy service and a service factory hand them a provider and expect a lazy value back, so those paths fail at runtime. Both should return a lazy value that is built from the provider on first use, the same as lazy does.

Providers already has working scoped wrappers (scoped, cached, singleton, of), asProvider, and lazy, which turns a provider into a lazy value. asLazy and lazyOf have the same shape, Object in and Object out, but each throws. The comments at their call sites describe them as wrapping a provider instead of resolving it with get(). So the intent is plainly what lazy already does, and the fix is to have both delegate to lazy. I am not writing a separate lazy holder for each: two copies could drift apart in caching or thread behaviour, and delegating keeps one definition of the semantics.

I also update the class comment so it lists lazy, wrap, asLazy and lazyOf as the members that give a lazy value, instead of leaving them among the drafted entries. Any edge cases, such as a null provider or a provider that throws, behave exactly as they do in lazy. A test should check that asLazy and lazyOf do not call the provider until the value is first read, and that repeated reads give the same instance as lazy would.